Clients that send a length-prefixed frame over the socket front end sometimes have it split across several TCP reads. The handler treats each received buffer as a complete frame, so a frame that arrives in pieces fails to parse and is never forwarded. A frame should be forwarded only once all of its declared length has arrived, however many reads that takes.

Right now messageReceived casts the incoming message to an IoBuffer and runs InputstreamReader.readFully over buffer.asInputStream(). That assumes one read is one frame. When the declared length exceeds what has arrived, the read probably ends in IOUtil.read, which throws a plain IOException when the stream ends before len bytes. The partial data is then lost.

I'll keep the pending bytes on the IoSession under the IoBuffer.class key. Each call removes any stored buffer, or starts an auto-expanding one, then appends the new message. It parses from a ByteArrayInputStream over array() up to position(). If the stream is too short, the buffer goes back into the session and the method returns without forwarding. Once a frame parses, the attribute is already cleared. To tell "too short" apart from other I/O failures, IOUtil.read has to throw EOFException. That is a subclass of IOException, so existing callers are unaffected, and I'll update its doc comment to match. Tests should cover three cases: a frame split over two calls is forwarded once and whole, a frame in a single read still works, and a short first chunk forwards nothing.